ChatNotifyJob, the coroutine body that restarts the player's auto-hide timer, is typed against opaque names: it extends rb.i_2, implements zb.n_2, holds W.Z_2 and Wc.y_2 fields, and threads a pb.d_2 completion through its constructor and create. A reader cannot tell from the source that these are a suspend lambda, a two-argument function, Compose mutable state, a coroutine scope and a continuation. I want the class expressed in those standard coroutine and Compose types, matching its sibling chat jobs, with no change in what it does. Readable types make the player overlay code reviewable and maintainable.

Today ChatNotifyJob extends rb.i_2 and implements zb.n_2. Its state fields are $chatState$delegate, $scope$delegate and isLocked, all typed W.Z_2. The $scope field is a Wc.y_2, and the constructor's last argument is a pb.d_2, which it passes to super(2, …). create rebuilds the job from its captured fields plus the new completion. invoke casts its arguments to Wc.y_2 and pb.d_2, calls create, and runs invokeSuspend with lb.C.a. These names are unclear on their own. From how they are used (super(2, completion), the create/invoke pair, getValue/setValue on the state holders), they are SuspendLambda, Function2, MutableState, CoroutineScope and Continuation. The sibling jobs ChatDelayJob, ChatCancelJob, ChatFocusJob and ShowFlagContinuation are moving to those same types, so this file should match.

I will only swap the types. The field names stay as they are, and so does the constructor's mismatched parameter naming, where chatState goes to $isMobile and autoHideJob goes to isLocked. The argument order create passes back into the constructor also stays. Renaming those now would mix a behavioural risk into a typing change. I declare Function2<Object, Object, Object> so the existing invoke(Object, Object) override still matches the interface. create keeps its explicit cast to Continuation. lb.C.a and the body of invokeSuspend stay as they are, because their meaning is not part of this step.

The main edge case is the constructor. It takes three MutableState arguments in a specific order, and create feeds isLocked, $chatState$delegate and $scope$delegate back in that order. Callers that build ChatNotifyJob probably still pass the old types and need a look so they compile against MutableState and CoroutineScope. A test should build a ChatNotifyJob, call create with a fresh continuation, and check that every captured field carries over unchanged. It should also check that invoke with a CoroutineScope runs the body with the same timer-restart behaviour as before.